The activities and the dialog fragment are cluttered with explicit casts on view lookups and on the data-binding result. These casts are now redundant, and they make lint and IDE warnings noisy. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In this activity, `showNoInternetOverlay`, the `versionText` lookup in the creation path and the connectivity event handler all cast the result of `findViewById` to `FrameLayout` or `TextView`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the target. The same pattern shows up in `MainActivity`, `EnvironmentCheckDialog` and `OnboardActivity`, and there `DataBindingUtil.setContentView` is cast to `OnboardingBindingBase` as well. I'll drop the casts everywhere. I'm not adding typed helper wrappers, because that would add indirection for nothing.

Each assignment target is already declared with the concrete type, so inference picks the same class and the runtime behavior stays identical. The build's compile SDK probably needs a check to confirm the generic signature is available. Beyond that, compiling the project is the test. While I'm in `OnboardActivity`, I'll inline the `URL_PATTERN` local into the `Patterns.WEB_URL.matcher` call and remove the now-unused `Pattern` import.